When a parent drags the safe-zone radius slider on the add-zone screen far enough that the zone would overlap another zone, the overlap popup appears, but the refused radius still sticks. The slider, the radius label and the zone that gets registered all keep the rejected value. A refusal should leave everything as it was: the slider, the label and the saved zone should keep the radius from before the drag, and registering afterwards should save that radius.

In `onStopTrackingTouch`, the listener writes the new radius into the zone's `mArea` right away, as 100 × progress + 500. It then checks `isOverlappingZone` and `isOverlappingOtherZone`. In both refusal branches it shows the popup and "resets" the seek bar from `mArea`. By that point `mArea` already holds the refused value, so the reset does nothing useful. The slider stays where it was dropped, the radius preview follows it, and the zone registers with the refused radius.

The fix is to keep the old `mArea` in a local before overwriting it. Each refusal branch then puts it back and calls `setEditing(owner, false)` again before the existing `setProgress` calls, so the seek bar and preview are derived from the restored radius. I keep the current way of deriving progress from `mArea` rather than remembering the old progress, so that the area stays the single source of truth. Both branches need the same treatment. One edge case: a stored area below 500, such as 300, gives a negative progress. The slider then probably clamps to 0, while `mArea` itself must stay "300".

For the test, I open the screen with a zone at area 300 and another zone 1.5 km away, then drag the seek bar its full width. That requires a horizontal drag, so `SignedInParent.drag` needs a dx-aware overload, and `zone()` is widened for reuse. After the overlap message appears, the test pins these down: progress is 0, `tv_zone_area` reads the `pcl_zone_area` text for "300", and after `btn_regi` the activity finishes with a result zone whose `mArea` is "300".